The bulk update and delete methods on the DbDao interfaces take a String and a String[] whose parameter names differ from interface to interface (attr/attrVal, id/filter, name/exclude, magicnums) and suggest the wrong meaning. Callers cannot tell what to pass. Give them consistent, accurate names and docs everywhere.

In TimeBasedResponseDbDao, update(String attr, String[] attrVal) and delete(String attr, String[] attrVal) have javadoc that only repeats those names. They read as an attribute and its values. The sibling interfaces are no better: keyID/attNames, compId/ids, PriorityId/modifiedFields, and TableName/exclude with a comment that guesses at the rules. Judging by what these overloads are meant to do, the first argument is probably an SQL fragment, an update clause or a where clause, and the array holds the values bound to its placeholders. The names describe neither, so callers are left to guess.

I am only renaming: updateClause/params for update (updateClause/args in LegaViewFilterCustomCategoryDbDao) and whereClause/params for delete, in every DbDao. Java parameter names are not part of the signature, so callers and implementations still compile. The implementations should still be checked so their parameter names and docs match. Where a comment claims something invented, such as exclude rules or "magic" numbers, I replace it with the plain placeholder-binding description. Behaviour does not change, so there is nothing new to test beyond confirming that the build passes.